The captcha dialog's helper classes use misleading names. The object they share is called a "presenter" but only requests the captcha image and submits the answer. Its fields are named "session" and "zoomLevel" when they hold the captcha error and the image density. Unused locals and opaque parameter names like "b", "i" and "o" add noise. Clean up the naming so the code reads as what it does, with no change in behaviour.

Today ImageLoadCallback holds the ImageRequester in a field called presenter. On success it casts the result to a Bitmap, puts it into the preview image, shows that image and hides the progress bar. On error it increments attempts and calls loadImage again while attempts stays below 3, and otherwise hides the progress bar. Both methods also cast the operation to a VKImageOperation into a local that is never used. The retry count, the visibility changes and the order of calls should stay exactly as they are. What changes is only what things are called: presenter becomes requester, the Object parameter becomes result, and both dead casts go away.

This is a rename that crosses files, so every class holding an ImageRequester needs the same field and constructor rename. That covers SubmitClickListener, CancelListener and EditorActionListener. ImageRequester itself renames session to captchaError and zoomLevel to density. CancelListener then reaches the request through captchaError. Any code that builds these objects or sets density probably uses the old names too and still needs a look. Since the fields are public, a search for remaining uses of presenter, session and zoomLevel is the real check that everything compiles. There is no behaviour to test beyond that. An existing check of the retry limit, if there is one, should still pass unchanged: a third failure stops retrying and hides the progress bar.